Calling setLinkedEntities for one relationship type on a freshly loaded linked entity, then saving, drops the stored links of every other relationship type for that entity type. Only links of other types that were loaded or set earlier are kept. Setting links for one relationship type should leave the other types' stored links intact, whether or not they were loaded first.

In LinkedEntityImpl.setLinkedEntities, the method looks up the BrokerEntityList for the entity type in mLinkedEntities. If an entry exists, links of other relationship types are carried over into the new list. If none exists, only pLinks go in, and the later save probably treats that list as the whole set, which wipes links of other types. The existing comment even states this limit. The cause is that "nothing held" is read as "nothing stored". The fix is to load the stored links through getLinkedEntities on a new DBconnection when brokerlist is null, then fetch the entry again and go through the normal keep-others path. An SQLException becomes a RuntimeException, since the method has no SQL signature. The connection is always cleaned up, and the comment needs updating.

I'll add a test. It stores a link of type mTo through the broker, then takes a fresh ILinkedEntity and sets only mFrom links. After saveLinks, a reload must show both types, so the count of links with either ID is exactly 2.